The networking and server-registry helpers are called through several different names for the same job. The server address is fetched as either a "server URL" or a "server address", and requests go through request, sendRequest or download depending on who wrote the caller. I want one consistent set of names used everywhere, including the plugin download screen, so new code has a single obvious call and behaviour stays the same.

In MpegCompressActivity, the plugin download URL is a format string that starts with ERApplication.getServerRegistry().getServerUrl() followed by "/android/plugin/download.php?...". Two places then hand a URL, a null argument, fileTarget and a DownloadCallback to ERApplication.getNetwork().download(...). One is the main plugin fetch, which shows the progress bar. The other uses buildDownloadUrl(2) after deleting any existing fileTarget. The rest of the app reaches the same registry through getServerUrl or getServerAddress, and reports failures through onConnectionFailed or switchServer. These are really one operation under several names.

I'm moving every caller to a single base-URL accessor, and in this file I'm switching download to a clearly named downloadTo with the same argument order. I'm renaming the callers rather than keeping the old names as aliases, because aliases would keep the confusion alive. The main risk is the URL shape. The format adds its own leading slash, so I need to check that the base-URL accessor returns the same value getServerUrl did, without a trailing slash. I also need to check that downloadTo writes to fileTarget and calls onSuccess the same way download did. Every other caller has to move over as well, or the old names stay in use. A test should confirm that buildDownloadUrl produces the same string as before and that both downloads still land in fileTarget.